The in-app browser's WebView client does more than it should. It reloads every clicked link by hand, which is redundant when a WebViewClient is already set and can get in the way of redirects and back history. It also re-shows the progress bar at every page start. Trim the client down to what the browser screen needs.

Right now BrowserWebViewClient does two things ahead of its last override. In shouldOverrideUrlLoading it calls view.loadUrl(url) and returns true. In onPageStarted it sets activity.progressBar to VISIBLE. Once a WebViewClient is installed, returning false, which is the base-class default, already keeps navigation inside the WebView. Calling loadUrl from inside that hook turns a redirect or a form post into a fresh load, which probably adds history entries and drops the request body. Showing the progress bar on every start also makes it flicker on redirect chains. I am dropping both overrides instead of patching them, for example by returning false after loadUrl. The base behaviour is exactly what I want, so a patch would only add code. I'll also merge the android.webkit imports and drop the now-unused Bitmap import.

Whatever override remains below, probably a page-finished handler that hides progressBar, stays as it is. I still need to check that the browser screen's layout starts with the bar visible. Otherwise nothing shows it for the first load any more. I also need to check where the screen is opened with a link. AdClickListener now passes getAdLink() straight through, so that link can be null. A test should confirm that clicked links and redirects stay in the WebView, that back navigation steps through pages correctly, and that the bar is hidden once the first page has loaded.